The cookie jar that moves old prefs-stored cookies into the OkHttp store, and the error logging around it, call OkHttp and the logger through methods with unclear one-letter names such as `builder.a(...)`, `cookie.e()` and `a_2.a(e)`. The same name `a` means different things depending on its argument: cookie name, expiry, or the secure flag. That makes the migration logic hard to review and easy to break. The code should use the libraries' own named APIs for URL and cookie building and for error logging, with the migration behaving exactly as it does now.

Today the cookie jar reads hex-encoded, serialized HttpCookies from shared preferences. It builds an HttpUrl once, from the first decoded cookie's secure flag and the stored host name, then parses each one against it with `Cookie.parse`. It then copies the result into a new `Cookie.Builder`: name, path and value. Cookies that match `KiwiAPIManager.API_URL` get an expiry of 253402300799999L. Others keep their parsed expiry. The domain goes in as host-only or not, following the parsed cookie, and the httpOnly and secure flags are copied over. If nothing decodes, it still builds a URL from the API URL's scheme and calls `saveFromResponse` with an empty list. Read failures go to `a_2.a(e)`.

The trouble is the call names. `builder.a` takes a String in one place (name), a long in another (expiry), and nothing at all when it sets secure. `builder.b` is value in one spot and httpOnly in another. `builder.c` is domain with an argument and build without one. Accessors like `cookie.f()` and `cookie.g()` give no clue that they are domain and path. A reviewer can't tell whether the copy is right without checking every call by hand.

I'll map each call one-to-one onto the library's named methods and leave the logic alone: `scheme`, `host`, `build`, `HttpUrl.parse`, `name`, `value`, `path`, `domain`, `hostOnlyDomain`, `expiresAt`, `httpOnly`, `secure`, and the matching accessors `hostOnly()`, `domain()`, `expiresAt()`. Logging becomes `Timber.e(e)` with `timber.log.Timber` imported. I could also restructure the migration or merge the two hex-to-cookie helpers while I'm here. I won't, because a pure renaming is much easier to check for equivalence. The mapping has to be exact. `cookie.d()` becomes `expiresAt()`. `e()` becomes `hostOnly()`. `f()` becomes `domain()`. `g()` becomes `path()`. `h()` becomes `httpOnly()`. `i()` becomes `secure()`. The no-argument `builder.b()` and `builder.a()` become `httpOnly()` and `secure()` respectively. Swapping any of these would still compile but silently change the migrated cookies.

The other conversion helper, which builds a Cookie straight from the HttpCookie's getters, gets the same treatment. Name, value and domain are set only when non-null. `getMaxAge()` feeds `expiresAt`, and `getSecure()` sets secure, as now. The Javadoc that says errors go to `a_2.a` needs to say `Timber.e` instead.

This can't stay in one file. The application class uses the same logger for its error paths and plants `CrashReportingTree` through it, so that becomes `Timber.plant`. Its `hasCookie` check uses `HttpUrl.e`, which becomes `HttpUrl.parse`. The API service builds its Gson, OkHttpClient and Retrofit instances through the same kind of one-letter calls, and those need the named builder methods too. The cookie jar also casts to `SerializableHttpCookie`. That class has to exist in the communication package, with a `readObject` that reads fields in the order the old store wrote them, or existing prefs won't decode. Other callers of `a_2` probably exist elsewhere and still need a sweep.

A test should serialize a few HttpCookies through `SerializableHttpCookie`, hex-encode them into prefs, run the migration, and check the stored OkHttp cookies. The name, value and path should survive. An API-URL cookie should get the far-future expiry. A host-only cookie should stay host-only. The httpOnly and secure flags should carry over. A second case with no decodable cookies should confirm that `saveFromResponse` still gets a URL with the API's scheme and an empty list, and that a corrupt hex string is logged rather than thrown.